The filter dialog's hour and minute buttons (cases 26–28) still call CalendarMain's old time-dialog method name. CalendarMain's method names are being made consistent across the app, so these calls must use the current name, or the time picker won't refresh after a button tap.

In FilterDialogClickListener, the click handler's cases for the hour buttons, the 5-minute buttons (case 27) and the single-minute buttons (case 28) each adjust the picked time. Each one then calls CalendarMain.mainInstance.updateTimeDialog with FilterActivity.timePickerDialog and FilterActivity.dateType so the dialog shows the new value. CalendarMain's method names are being aligned across the codebase. Other callers are moving at the same time, for example showMemoEditor to showTextEditor and shouldBackupEverything to checkForAutomatedBackup. The time-dialog method is probably now setUpTimeDialog, so these three call sites have to follow or the class won't compile.

I'm only renaming the call. The arguments and the per-case time arithmetic stay as they are. I'll search for any remaining updateTimeDialog references elsewhere. I should also confirm that setUpTimeDialog is safe to call repeatedly on an already-shown dialog and doesn't reset state. A test should tap each button group and check that the dialog shows the adjusted hour and minute for the current dateType.